The fragment classes in the Delfzijl package carry Dutch place names like Dinkelland, Deventer, Coevorden and Dordrecht. Those names say nothing about what each screen is. Reading the activity that hosts them, it is hard to tell which one is the home tab, the category list, a progress screen or the privacy policy. This makes the navigation and back-button logic hard to follow and easy to break. Each of these fragments should have a name that describes its role, and every activity that uses them should refer to them that way. App behaviour must stay exactly as it is.

The activity Alkmaar reads the "FragmentName" intent extra and puts one fragment into R.id.container. "BackgroundFragment" opens a Dinkelland, "ABCFragment" a Bunschoten, "BackgroundFragmentdawer" a Doesburg with a "Title" bundle, "HomeFragment" a Delft and "HomeDetailfragment" a Dantumadiel. Any other name falls to a Deventer with "CategoryName" set to "About Life". The category buttons and the spinner also build a Deventer with a category name. The privacy menu entry builds a Dordrecht. The back handler first skips nine fragment types: Doetinchem, Brunssum, Deventer, Cranendonck, Doesburg, Delft, Buren, Bunschoten and Dinkelland. It then restarts the activity with a parent screen's name for Dantumadiel, Drechterland, Cromstrijen, Coevorden, Culemborg and Dalfsen. For the last three it reads a static progressStatus field and asks for confirmation unless it equals 100.

None of this is wrong in behaviour. The problem is that the class names carry no meaning, so every reader has to keep a mental table of which town is which screen. I can mostly build that table from how each class is used here. Deventer always gets a CategoryName, so it is the home category fragment. Coevorden, Culemborg and Dalfsen are progress screens that return to Home, Background and ABC respectively. Drechterland goes back to the home detail screen, and Dordrecht is the privacy policy. For Doetinchem, Brunssum, Cranendonck and Buren this activity only shows that they are excluded from the back routing. I will name them as image, gallery, result and list fragments, and I should confirm those roles in the fragment classes themselves.

The right fix is to rename the classes themselves and update every use. Java has no type aliases, and explanatory comments next to each use would drift and would not help in the instanceof chain. So the renamed types replace the old ones in the imports, in every construction, in the instanceof checks and in the static progressStatus references. PipFragment and Castricum are not part of this rename and keep their imports. I will leave local variable names such as tabfm and homeFragmentactionmenu alone to keep the change focused.

The intent extra strings are a protocol between activities, not class names. "HomeFragment", "HomeDetailfragment", "BackgroundFragment", "ABCFragmentdrawer" and the others must stay exactly as they are. The back handler also depends on the exclusion list naming the same nine types as before. If one mapping is swapped, the back button silently changes behaviour for that screen. So I will check each old-to-new pair against its role, not just its position in the import list.

The rename touches more than this activity. AlphenChaam and Amersfoort import the same set except Deventer, and they need the same updates. One of them also imports Diemen, which needs its own descriptive name; it is probably an ABC background fragment. Amersfoort has a comment that mentions Buren by name, and that comment should follow the rename. The fragment source files, any layouts or manifest entries that mention these classes by fully qualified name, and any other importers still need a look. Anywhere else that touches the static progressStatus fields must be updated too.

For tests, a clean compile already catches most missed references. Behaviour still needs pinning. Each "FragmentName" value should put the expected fragment type in the container, and an unknown name should give the category fragment with "About Life". Pressing back on each detail or progress fragment should restart with the same parent name as before. A progress fragment at 100 should leave at once, and below 100 it should show the dialog. The privacy fragment should still be added to the back stack.